The image viewer's delayed photo load calls Glide and androidx through single-letter names (b_2, i, e). Those are not the libraries' public API, so the call is unreadable and breaks against the real libraries. It should use Glide's and androidx's real API while keeping its behaviour.

DelayedLoadTask.run currently does one thing. It casts the activity to androidx's e, calls b_2.a to get a request manager, and chains a(url) and a(drawable). It then casts the result to i and calls a on the photo view. Read against Glide's public surface, that chain is Glide.with(FragmentActivity), load(url), placeholder(current drawable), cast to RequestBuilder, and into(ImageView). The drawable already on screen is the placeholder, so the image does not flash while the new one loads. That behaviour has to stay exactly as it is.

I map each call to its named counterpart instead of restructuring, for example by moving the load into ImageShowActivity. The sibling files get the same treatment: the download listener becomes RequestListener<File>, PhotoTapListener becomes OnPhotoTapListener, and the view binding uses butterknife's Utils. Keeping the cast to RequestBuilder is harmless. A check should confirm that the photo view still shows its prior drawable until the new URL arrives.